In the result extras grid, the blank filler cells can show leftover text from other entries when views are recycled. The padding also may not show up fully, because the reported item count probably does not match the padded list. Filler cells should appear and stay blank.

In onBindViewHolder, tv_tips is set only when the entry's name is non-empty. Padding entries have an empty name, so their cells are never written to. Because RecyclerView reuses view holders, a padding cell can keep text from an earlier real entry. I'm clearing the text in an else branch. That is simpler than giving padding its own view type, and it keeps one layout. A test should bind a real entry and then a padding entry to the same holder, and check that tv_tips ends up empty.

In getItemCount, the loop appends the shared listBean to list, but the method then returns `size`, which is not updated afterwards. It probably still holds the count from before padding, so the padded rows are not fully reported. I'm setting size to list.size() after the loop, so that getItemCount and the list agree. A test should check that the returned count equals the padded list's length.